The main screen's activity points at its drawable, menu IDs and strings through the fully qualified resource class of one specific application package, while the rest of the class just says R. This ties the screen to that package name: if the application ID or namespace changes, or the code is reused under another package, the activity stops building. It should use the resources of whatever package it lives in, consistent with the rest of the file.

Right now MainActivity reaches resources in six places through com.videotomp3.online.R: the window background drawable gradient_status_bg in onCreate, the menu_settings and menu_feedback IDs in the options-item switch, the menu_settings title, and app_name in both updateTitleOnBackstack and setupToolbar. Everything else in the class already uses plain R, so these spots hard-code one specific package. I read this as leftover hard-coding, not a real need to pull resources from another module. The fix is to use the unqualified R, which resolves to the R of the activity's own package. That is simpler and more robust than keeping the long name, and an added import alias would be pointless.

I have to make sure the R the class resolves actually defines gradient_status_bg, menu_settings (as both an ID and a string), menu_feedback and app_name. If the file's package differs from the one in the resource namespace, there may need to be an R import, which still needs a look. No other code file needs to change. Behavior stays the same, and the check is that the project compiles. A quick smoke test is still worth it: the toolbar title shows the app name, the settings menu item opens settings with its title, and going back restores the app name.